Today, building a PromotionsManagerImpl (switching value 0) goes through the secondary factory that holds the cases whose types were not yet in the build. The triggering-event processing path is now available, so the promotions manager should be built by the main PromotionsManagerImpl factory, next to cases 1 and 8. This keeps real construction in one place and shrinks the secondary factory to the cases still pending.

Right now PromotionsManagerImpl_FactoryOtherCases handles case 0. It casts the triggeringEventProcessorProvider to TriggeringEventProcessor_Factory and calls get() on it. It then invokes clockProvider and traceProvider and throws their results away. Finally it constructs PromotionsManagerImpl from the processor, a DoubleCheck.lazy wrapper around clientStreamzProvider, and the package name cast to String. PromotionsManagerImpl_Factory only covers 1 and 8, and its comment says case 0 waits on the triggering processor's event chain. With the triggering-event callable now in the build, that reason no longer holds. So I'll move case 0 into the main factory instead of leaving it where it is.

I'll move the block verbatim so the side effects are kept exactly. Both discarded provider calls must still run, in the same order, before construction, because removing them would change when, and whether, those providers run. clientStreamz must stay lazy. After the move, the secondary factory starts at case 2. I'll update both switching_field comments and the get() comment to match. A value of 0 reaching the secondary factory would now fall to its default WorkQueue, so I should probably check how each factory is constructed for value 0. A test should pin down that value 0 in the main factory returns a PromotionsManagerImpl, that clock and trace are each called once before construction, and that clientStreamz is not called until the lazy is first read.